The multiple-wheel bottom dialog binding cannot be built from an inflated root view on its own. Whatever creates it has to map the child views into slots by hand. It should construct itself from the component and root, like the other layout bindings, so slot indices live in one place.

Right now DialogBottomWheelContainerMultipleBindingImpl has only the constructor that takes every child view explicitly. That forces the caller to run mapBindings, cast each slot and finish root setup itself. The mapper code being cleaned up shows why that is fragile: slot positions differ from layout to layout and are easy to copy wrongly. The ActivityProfileEditIntroduction and ActivityVoiceRecord bindings are getting a public (component, root) constructor that maps the bindings once and delegates through a private constructor taking the Object[]. I want the same shape here.

For this layout, mapBindings uses 9 slots and the class's viewIdMap. The slots map onto the existing constructor in its parameter order: 1 (View), 4, 5 and 8 (TextViews), 6 (View) and 7 (FrameLayout). The public constructor then clears the root's tag, calls setRootTag and invalidateAll. The DataBinderMapperImpl case for this layout probably should just call the new constructor and keep throwing on a bad tag, but I still need to check it. A test should inflate the layout and check that each field points at the view with the expected id and type.